Every branch of the camera state action's switch copies the service into a throwaway local and reads `CameraServiceV2.initialState` into a variable that nothing uses, before starting the recording timer or stopping recording. This clutters the code and hides what each case does. Each case should simply call the service directly, with behaviour unchanged.

Right now, in `CameraStateAction`, every case that runs when `recording` is false assigns `this.service` to a local `cameraService` and reads `CameraServiceV2.initialState` into an `int state`. It then calls `startRecordingTimer()` (cases 0 and 2) or `stopRecording()` (case 1 and default). The `state` variable is never used, and the local alias adds nothing, so I can call `this.service.startRecordingTimer()` or `this.service.stopRecording()` directly. The `recording` guard and the `Unit.INSTANCE` returns stay as they are.

One edge case is that dropping the read of `CameraServiceV2.initialState` could, in principle, matter if that static access triggered class initialization with side effects. The service instance already exists here, so the class is probably loaded, but I want to confirm that `initialState` is a plain field and not something with initialization logic. Cases 0/2 and 1/default still duplicate each other. I'll leave merging them for another change, to keep this one purely a cleanup. A test should check, for each index, that the right service method runs only when not recording.